PayTheBillActivity's click handling for the payment-password dialog should move out of the activity, into small listener classes in the same package, as RechargeActivity's already has. The activity needs to stay smaller and easier to read, and the two payment screens should be built the same way.

In PayTheBillActivity, hideKeyboard and requestPayment are private. hideKeyboard closes the soft keyboard for a given view when the view is not null. requestPayment first checks the network and shows a "network not available" message dialog if it is down. As long as both stay private, only the activity itself can call them. That blocks the pattern used on the recharge side, where package-private listener classes such as RechargePayConfirmListener and PayCancelClickListener reach into the activity to hide the keyboard and submit the charge.

So I am dropping private and making both methods package-private, as RechargeActivity now does with hideKeyboard and requestCharge. I am not making them public or adding a callback interface. A listener in the same package needs nothing more than package access, and that matches the sibling screen. Behaviour must stay the same. The null-view guard in hideKeyboard and the network check at the top of requestPayment remain as they are. The listeners for this screen probably also need the fields they touch, such as the pay dialog, to be non-private; I still need to check that. A test should confirm that confirming a 6-digit password still hides the keyboard and calls requestPayment, and that with no network only the message dialog appears.